Each screen that builds a CTA state for a product card uses its own argument names for the same thing: ctaText, ctaVisible, showCta, ctaDisabled, threadItem, content, card, baseCard. The card id is a bare value. The thread details collector should build CtaState through the same shared constructor as the upcoming feeds, with a typed card id. Behaviour must not change.

In the thread details collector, the CtaState is built in two branches. When the network is initialized and connected, it gets the mapped CTA text, visibility from action != NO_ACTION, the action itself, the previous action taken from concurrentCtaStateMap, the content thread and the thread card. Otherwise it gets NO_SERVICE, the same visibility rule and the previous action. The named arguments it uses now (ctaText, ctaVisible, threadItem, card) no longer match the unified CtaState, which takes text, isVisible, contentThread, threadCard and a CardId-wrapped cardId. So I rename those arguments and wrap cardId with CardId(cardId), importing CardId from core.domain.id. The upcoming view models are being moved to the same names at the same time.

One thing to watch: concurrentCtaStateMap is still keyed by the raw cardId, so the previous-action lookup stays unwrapped. Only the value passed into CtaState gets wrapped. I leave the offline branch without contentThread and threadCard, as it is today, and that probably relies on defaults in CtaState, which I still need to check. A test should pin down both branches. Online should carry the text, the visibility and both payloads. Offline should carry NO_SERVICE while visibility still follows the incoming action. In both, the previous action should be read from the map under the raw key.